The download centre screen's field names are misleading. The tab strip is called `listView`, the "编辑" text label is called `editText`, and the list of tab titles is called `downloadStates`. Anyone reading the screen or its tests has to work out what each one really is. The fields should carry names that say what they hold, and the download tests must keep working against the screen after the rename.

In DownloadActivity, the ChannelTabs holding the "已下载"/"下载中" tabs is named `listView`. That suggests a scrolling list rather than a tab strip. The TextView showing "编辑" is named `editText`, which reads like an input field. The titles list `downloadStates` is really the set of tab labels that must stay aligned with primaryPanel and secondaryPanel. I'm renaming these to `tabStrip`, `editLabel` and `tabTitles`, and updating the layout and margin comments to match. Adding accessors or aliases would leave the old misleading names alive, so a plain rename is cleaner. These fields are public, so anything that reaches into them breaks at compile time. That is useful, because every caller surfaces.

DownloadTest reaches into the activity in three places. Each one clicks the "下载中" tab by passing `centre.listView.getView()` to SearchTest.click. Those calls now need `centre.tabStrip.getView()`. Nothing else about the tests changes: the row assertions, task-state waits and segment checks stay as they are. The tests already cover what matters, namely that clicking the "下载中" label on the tab strip switches to the in-progress page, where the rows show the expected title and progress. I still need to search the rest of the project for other uses of the old names, such as `downloadStates`, before calling the rename complete.